The multi-purpose callback class that handles refresh, load-more, activity-result and item-click events also acts as a download-completion callback. Through kind 20 it unzips a finished download and then fires a ready callback; every other kind runs a pending action. The only place that built it with kind 20 for a file downloader is going away, so this download path is no longer reached. The class should stop acting as a download callback and keep only the callback roles still in use. That keeps the dispatcher smaller and easier to reason about.

Right now ActionDispatcher implements Updatable, imported as DownloadCallback, next to its refresh, load-more, activity-result and item-click interfaces. Its onUpdate switches on kind. Kind 20 casts target to androidx.appcompat.app.h0_2 and reads the downloaded path from y(). If that path is non-empty and the file exists, it unzips the archive into g(), deletes the zip, and invokes the captured callback only if q accepts c(). Otherwise it falls back to the default path from c(). Any other kind casts target to ActionHolder and invokes its PendingAction.

The only construction of ActionDispatcher(20, …) I know of is case 4 of DispatchLambda, which wraps it in a FileDownloader. That case is being dropped, and the lambda's doc comment is updated to list 4 among the cases nothing constructs. Once it is gone, the kind-20 branch has no caller. The fallback branch through ActionHolder and PendingAction probably has none either when the dispatcher is used as an Updatable, but I still need to check that nothing else hands an ActionDispatcher to a downloader or other Updatable consumer. If something does, the compiler will flag it once the interface is gone.

I could keep the interface and only delete branch 20, leaving onUpdate with just the PendingAction path. That keeps a download-callback role alive that nothing exercises, and the class's own note already points unused kinds toward ActionDispatcherUnused. The cleaner option is to drop Updatable from the supertype list and delete onUpdate entirely. Then the imports only that method used go with it: FileUtil, IvpCommonUtils, ActionHolder, PendingAction and java.io.File. IvpCommonUtils is still used elsewhere, for example by CurrencySyncer for opening recharge, so only this file's import goes away. I must make sure Logger is still used by the remaining code before touching its import.

A test should check that the project compiles with ActionDispatcher no longer an Updatable, and that nothing still constructs kind 20. It should also confirm that the surviving kinds behave unchanged. That covers refresh, load more, activity results, and the ranking reload that clears mAdapter and calls loadRanking with currentRankType.